In the 借用 dialog, the "builder2" save path always demands cancellation-reason text from et_content, even when that field is hidden. A user who cannot see the field is still blocked with "请填写取消帖子参与活动的理由". Save should require the reason only while the field is visible.

Right now save() in JieYongDialogTips, when type is "builder2", reads et_content and rejects exactly empty text with a toast, then returns without dismissing. The type stays "builder2" after builder() unless setAlertDialogType changes it later. But builder() hides et_content, so the user cannot type anything there. The check still runs, and save can never pass. The fix is to apply the emptiness check only while et_content.getVisibility() is View.VISIBLE. When the field is hidden, save should fall through and act as it would with a filled field. I'm not changing the check to trim whitespace. Text made only of spaces still passes, as it does today.

AlertDialogTips has the same "builder2" check, so it gets the same visibility condition, and both doc comments need updating to say this. Tests should cover three cases. A visible empty field still blocks the save and shows the toast. A hidden empty field no longer blocks it. A visible non-empty field dismisses the dialog.